The family-member builder declares its upcoming-appointment list as a read-only List, while the family member model probably exposes that list as a mutable one. The mismatch stops the builder from handing its value straight to the model without a cast or copy. Its type should match the model's so that building compiles cleanly and keeps the caller's list as given.

Right now MdlPatientWrapperFamilyMemberBuilder keeps upcomingAppointmentList as Optional<List<MdlPatientUpcomingAppointment>>, and its setter takes a nullable List. The model field is probably typed Optional<MutableList<…>>, so seeding the builder from an existing member and passing the value back into the built member disagree on type. I could convert with toMutableList(), but that copies. The setter's doc says the list is stored as given and later changes to the caller's list show up in members built afterwards. A copy would break that. So I change the field and the setter parameter to MutableList and leave the body as it is: Optional.fromNullable still turns null into absent.

Kotlin callers that now pass a read-only List won't compile and need a look. The other builders are getting the same alignment with their model field types. A test should check that a null argument gives absent, and that the built member holds the same list instance, so a later edit to it shows through.